At startup, the app-lifecycle and view trackers read the sampling and runtime-hook state before it is set, so they take the wrong path. Listeners can then miss enrollment and foreground notices. Those notices should arrive reliably, even when the metadata server never answers.

Today the constructor registers the dispatcher and then creates `AppLifecycleTracker` and `UiWatcher`, wires them up and binds the service. Only after all that does it call `SamplingState.configure` and set `RuntimeHooks` active, allowed and initialized, then start them. The trackers choose their path from that state, so at creation they see whatever defaults are in place. I move the whole sampling-and-hooks block to just after `hub.dispatcher` is set, before the lifecycle tracker is fetched. Its inputs (`context`, `deviceId`, `tq`, `appKey`) already exist there. I could instead make the trackers re-check the state later, but that spreads the fix across several classes. I still need to check that `RuntimeHooks.start` does not rely on the lifecycle tracker or the watcher already existing.

There is a second cause of missed notices. `MetadataLoader.refresh` submits its downloads to `ExecutorHolder.threadPool`, and a stalled download there can hold up the notices queued behind it. Downloads get their own single-thread executor instead. The test should start the SDK against a local socket that accepts connections but never replies. It should then assert that the enrollment listener still hears "expA" with variant 101 and that the foreground listener hears true.